On the government fees screen, when the chosen service lists no types, the type spinner has nothing selected. Tapping enquiry with an account number typed still goes ahead, so the enquiry runs without a service type. The user should instead get the usual "fill all fields" message.

Today the enquiry click handler in PaymentGovernmentServices checks only that the app is online and that txtAccountNumber is not empty. When the billLists entry for a service is an empty array, spinnerServiceType ends up with an adapter but no items, so getSelectedItemPosition() returns a negative position. Nothing stops the enquiry, and later code probably reads a missing type. I'm adding the negative-position check to the same condition, so the existing fill_all_f toast covers it. I'm not adding a separate message, because this is the same "field left empty" case as before. Checking the position is better than checking the adapter count, since it also covers any other case with no selection.

The test extends emptyFieldGetsItsMessage. It adds an empty JsonArray under billLists "369" in the backend data, then reopens the screen from home. It waits for the types adapter, types an account number and taps enquiry. It asserts the fill_all_f toast. It needs a JsonArray import.